The cloud API implementation class does not yet provide six operations that its declared contract promises: reading the account-binding event, setting a PTZ preset position, starting an AP package upgrade, listing grey (staged) releases for a country and function codes, reading remote-upgrade progress, and reading a device's ringtone configuration. Without them, callers cannot use these features through this class. Each operation should send the matching backend request and turn the reply into the type the caller expects. Failures should follow the class's usual convention of BusinessException code 9 where a result is required.

This class already follows a steady pattern for backend calls. It builds a request object, fills its data fields, sends it through ApiClient2 or UserApiClient together with a flag, and checks that both the reply and its data are non-null. It then either maps the reply into a bean or throws BusinessException(9). The six methods I need are declared in the contract the class overrides, but nothing here implements them yet. I want each one to follow that same pattern so callers see familiar behaviour.

Most of the methods map directly onto an existing request type. For setPtzPosition I use closeTour, with devId as sn and channelId as chan, and copy index, action and name unchanged. That leaves any validation of action or name to the caller. On a good reply I build a ResultBean from the envelope's getCode and getDesc. For getUpgradeStatusByName I use RemoteUpgradePercentGet. deviceId goes at the top level, sn goes inside content, and percent and status are copied into UpgradeStatusInfo without any mapping. updType is passed in the slot where the other methods pass their flag, and I should check that this is what the client expects. For getRingtoneConfig I use BellSoundQuery. deviceId and relateType are always set. sn and chan are set only when chan is non-empty, which matches how uploadRing narrows to a channel. The reply data goes to ResponseMapper.h with a TypeToken for RingstoneConfig, and the result is cast back.

The remaining three behave differently, and I want to be explicit about that. getAccountBindingEvent has no request to issue here, so it throws BusinessException(9), just as an empty reply would. setUploadEnable sends ExecuteApUpgrade with deviceId, apId and packageUrl. It returns true for any non-null reply and false for a null one, and it does not check response.data. Callers therefore have to look at the boolean rather than rely on an exception. listGreyReleases sends GreyList through UserApiClient with countryCode and functionCodes, and passes response.data.result to ResponseConverter.G0. It returns null when the reply or its data is missing. The deviceUuid parameter is not placed on the request, and I still need to check whether GreyList has a field that should carry it.

I considered routing everything through one generic helper. Each method sets different nested fields, though, and maps its reply differently, so a helper would hide more than it saves. Inline code matching the neighbouring methods is easier to review. For the ringtone reply I use the existing ResponseMapper with a TypeToken because RingstoneConfig has to be built from the raw reply data, not copied field by field.

There are edge cases to keep in mind. A null or empty chan leaves sn and chan unset in the ringtone query. Nothing validates the PTZ strings. The ResultBean from setPtzPosition carries the envelope's code even though data must be present before it is built. listGreyReleases can hand back null, so its callers must cope with that. No retry or fallback is added in any method; the flag is passed through to the client untouched. Apart from the imports, which I need to confirm resolve, nothing else should have to change, because the declarations already exist.

Tests should pin down several things. Each method should fill exactly the request fields described above, and the ringtone query should get sn and chan only when chan is non-empty. A null reply should produce code 9 from setPtzPosition, getUpgradeStatusByName and getRingtoneConfig, false from setUploadEnable, and null from listGreyReleases. getAccountBindingEvent should always throw code 9. Percent and status should come through unchanged, and setPtzPosition should copy its code and desc from the reply envelope.